Searching books by page fails to parse when the server returns exactly one book or one audio radio entry. The API sends a single object instead of a one-element array, and Gson cannot map it. Single-result searches should parse and show like any other result.

Right now parseJson in HttpSearchBookByPage hands result.toString() straight to Gson and maps it onto ModelSearchResult. The model probably declares "book" and "audioRadio" as lists. The server seems to collapse a one-item collection into a bare JSON object, so Gson meets an object where it expects an array. It then throws, or at best the single result is lost. That is a shape mismatch in the response, not a problem in the model.

I'd rather fix the JSON before Gson sees it than write a custom deserializer or change the model types. MethodsUtil.replaceSingleJSONObjectToJSONArray looks like the existing helper for this. I still need to check its contract: it should leave arrays and missing keys alone and wrap only a lone object. I apply it to both "book" and "audioRadio". A test should cover a single-object response, an array response and a response missing the key, and check that each parses to the right list size.